When a user picks the visual-impairment home page in Settings, nothing tells the main screen to switch to VI mode. Only the stored preference changes. The main screen should switch to VI mode on returning from Settings after that choice, and should stay as it is otherwise.

Today both the normal and the visual options in the home-page dialog only store "TrafficMain" or "VIMain" under DB_HOME_PAGE, update mHomeSettingDesc, and dismiss the dialog. SettingsActivity never sets a result, so whoever started it cannot tell that the user just asked for VI mode. The main screen starts Settings with request code 1011, and it probably acts on RESULT_OK for that code. The simplest signal is to call setResult(RESULT_OK) in the visual handler before dismissing. I could have the main screen re-read the preference in onResume, but the result code says the switch was just requested and keeps the decision in one place.

Edge cases come next. If the user picks visual and then normal in the same visit, the later RESULT_OK would stick, so the normal handler has to reset the result to RESULT_CANCELED. Closing the dialog leaves whatever result is already set. A Robolectric test should open Settings, choose visual, finish, and check RESULT_OK. It should then choose visual followed by normal and check RESULT_CANCELED. I still need to confirm how the caller handles 1011.